The service entries screen creates its view models and wires up their observers before the activity's saved state is restored. After process death or recreation, the view models miss the restored saved state, so the screen can come back empty or lose what the user had. It should survive recreation with its state intact.

Right now onCreate calls initializeViewModels and setObserver after the action bar setup, then reads state from the intent, then calls super.onCreate. The view models are obtained by delegates such as assetAttachmentViewModel via viewModels, and they probably rely on saved state. Before super.onCreate has restored the saved instance state, that state is not available yet. So making them that early probably gives them nothing to restore from. The state read has to stay before super.onCreate, because createFragment reads the lateinit state and would throw otherwise.

The code suggests a simple fix: move the view model setup after super.onCreate. But createFragment is called from inside super.onCreate, and the fragments may need the observers already attached. So I'll do the setup at the top of createFragment, which runs once the saved state is restored. I'll update the doc comment on onCreate to match. The thing to check is whether createFragment can run more than once, for example on recreation or when fragments are swapped, since observers would then be added twice. That needs a look in BaseActivity. A test should recreate the activity and check that the view model state survives and that each observer fires only once.